The Dropbox code calls the SDK through opaque single-letter members like a(), b() and e(). This makes the account check, the quota maths and the login/logout flow very hard to read and check. Every SDK call should use the SDK's real descriptive API names instead.

Right now AccountInfoTask checks whether a token is present with dropboxApi.a().e(). It then reads quota, quotaNormal, quotaShared, email and displayName through dropboxApi.b(). Nobody reading that can tell that a() is the session, that e() is the OAuth2 access token, or that b() fetches account info. The same unclear calls appear in DropboxImpl (set the token, unlink, start auth, check and finish auth), in UploadTask's upload call, and in ListFilesTask's directory listing. So I rename each call to its named equivalent: getSession(), getOAuth2AccessToken(), accountInfo(), setOAuth2AccessToken, unlink, startOAuth2Authentication, authenticationSuccessful, finishAuthentication, putFile, metadata, plus contents and fileName() on Entry. I do this across all the files together, since a partial rename would not compile against one SDK.

The behaviour must stay exactly the same. The null-token check still returns null, which shows "Not Linked". The free-space figure is still truncated whole gigabytes. The return string keeps its email, comma, "gb " and display-name format.

One thing to note: accountInfo() is still called five times, and each call probably makes its own request. I keep that as it is, because this is only a rename. A test should check the string built from known quota values and the null result when there is no token.